The restart lambdas that recompose our icon controls are typed against unclear names: `IconLambda` implements `Z1.e_2`, holds its click callback as `Z1.a_2`, and returns `L1.q_2.a` from `invoke`. Readers can't tell what these types mean, and the class can't be passed where Compose or other Kotlin code expects ordinary function types. I want `IconLambda` and its sibling restart lambdas to use the standard Kotlin two-argument and zero-argument function types and the standard Unit value. Behaviour should stay exactly the same, and the code should become readable and interoperable.

Today `IconLambda` implements `Z1.e_2` through `invoke(Object composerArg, Object changedArg)`. It branches on `variant`. Variant 0, set by the constructor taking `selected` before the callback, calls `PptWorkspaceUi.ModeSegment` again. Variant 1, set by the constructor with the callback before `selected`, calls `VideoOrientationController.OrientationFab`. Both pass `updateChangedFlags(changedFlags | 1)` so the restarted call recomposes instead of skipping, and both return `L1.q_2.a`. The callback field, both constructors and the local in `invoke` are all typed `Z1.a_2`. What those names stand for is unclear, and that is the whole problem. The class works, but its contract is hidden behind them.

I am replacing them with `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE` directly. I am not wrapping or adapting the existing types, because a wrapper would keep the unclear names alive and add a layer for no gain. I write the names fully qualified here, as `ImageVectorWrapper` and `ScreenComposeLambda` do. `ComposeLambdaSwitch` imports `kotlin.Unit` instead, and either form compiles the same. The switch structure, the flag handling, the argument order passed to the callees and the discarded `intValue()` on the changed argument all stay as they are.

This can't be done in one file. `ModeSegment` and `OrientationFab` must accept a `Function0` in that parameter position, and every call site that builds an `IconLambda` must pass one. I still need to check those signatures and callers. The other restart lambdas (`ImageVectorWrapper`, `ComposeLambdaSwitch`, `ScreenComposeLambda`) move the same way, and `ComposeLambdaSwitch` and `ScreenComposeLambda` include casts of `Object` fields, so their stored values must match the new types or they fail only when composed. A test should build each `IconLambda` variant and invoke it with a composer and flags. It should confirm that the right composable is called with the callback and `changedFlags | 1`, and that the result is `kotlin.Unit.INSTANCE`.